The view models still cast the payload of every successful network result to a concrete response class, such as CheckCloudFlareAvailableResponse, ConfirmRelationRequestResponse, SendRelationRequestResponse, GetPersonResponse and GetPersonRelationsResponse, before they can read hasResult or resultObject. These casts are noisy, and each one is a runtime guess: if a call returns a different type, the app crashes instead of failing to compile. The result wrapper should carry the response type itself, so view models read the data directly and the compiler catches mismatches. This applies to the OTP validation, login and update-phone screens and any other callers.

In AddNewProfileOTPValidationViewModel, each observer switches on it.status. In the SUCCESS branch it takes it.data!! and casts it with as to the response class for that request. That covers CheckCloudFlareAvailableResponse for the CloudFlare check, ConfirmRelationRequestResponse, SendRelationRequestResponse, GetPersonResponse and GetPersonRelationsResponse. Only after the cast can it reach hasResult, resultObject or confirmationToken. The cast is needed because the data field of the resource is probably typed loosely, as Any or a common base, so the compiler cannot know what each call returns. LoginViewModel and UpdatePhoneViewModel follow the same pattern.

The real fix is upstream. The result wrapper should become generic in its payload, and the repository or service methods should return a wrapper typed with their specific response. Those files still need a look to confirm they declare the right type parameter for each endpoint. Once they do, data already has the concrete type, and every as cast in the view models becomes redundant. I could keep the casts as a safety net, but then they would just restate the type and would still hide mistakes as runtime ClassCastExceptions. Dropping them lets the compiler do the checking.

In this file I drop the casts and keep the local names, so the rest of each branch stays the same. The now-unused response imports go, but FindPersonResultObject and the request imports stay. The LoginViewModel keeps LoginResponse imported, and I should check whether it is still referenced or should go as well. The non-null assertion stays, so a SUCCESS resource with null data still throws as before. I am not changing that behaviour here. The same edit is needed in LoginViewModel, where (resource.data!! as X).run becomes resource.data!!.run. It is also needed in UpdatePhoneViewModel and any other callers, or they will either fail to compile or keep pointless casts.

Most of the verification is the build itself. Every call site must type-check against its declared response, and a wrong type parameter in a repository should fail compilation. Beyond that, a view-model test should feed a typed SUCCESS resource for each request and check the resulting view state. For example, hasResult true on the CloudFlare check should call updateCloudFlareAvailable, and a GetPersonRelations success should post SuccessState. This confirms the flow did not change.